Every prepared write statement in the data layer, including the trip-delete statement in TripDaoImpl, is typed against a project-local DeleteAdapter class instead of Room's own shared-statement base. That extra layer is misleadingly named, because many of these statements update rows rather than delete them, and it adds a needless indirection. The wanted outcome is for these statements to rely directly on Room's standard base, with unchanged behaviour.

TripDaoImpl holds its trip-delete statement in a field typed as DeleteAdapter. Inside the Callable, it reads that field into two locals, calls acquire() to get a SupportSQLiteStatement and runs it against __db. Only acquire() and the usual release are used. That is exactly the SharedSQLiteStatement contract, so DeleteAdapter probably adds nothing here. The name is also wrong for classes like MarkViewedQuery, ClearTemplateUpdate and MessageUpdateAdapter, which run updates. I am retyping the field and both locals to androidx.room.SharedSQLiteStatement and importing it. I am not keeping DeleteAdapter as a thin alias, because that would leave the misleading name and the indirection in place.

This only works if every subclass switches at the same time. TripDeleteQuery, whose instance goes into this field, has to extend SharedSQLiteStatement, or the assignment in the constructor will not compile. The same applies to the other statement classes, such as LogMessageDeleteAdapter, DeleteAllQuery and HolidayDeleteAdapter. I still need to check whether DeleteAdapter overrides any behaviour before it is dropped. A test should run the trip delete and confirm the rows are gone, and that the statement can be acquired and released again without leaking.